The wallet's transfer confirmation screen still depends on a click dispatcher and a view-effects helper from outside the wallet code. The build no longer includes that dispatcher, so the screen cannot compile, and the secondary button's follow-up navigation would be lost. The screen should build on the wallet's own click handling and inset handling. Both buttons must keep running their configured follow-ups, with the same behaviour as today. This matters because the confirmation is the last step of a transfer, and its buttons have to work.

Today `TransferConfirmationFragment` wires the primary button to `ActionClickListener(4, this)` and the secondary button to `DispatchingClickListener(22, this)` from `app.dravetro`. It also calls `ViewEffects.applyTo(this, …, 2)` to lay out `balanceViewRoot`, `btnPrimary` and `btnSecondary`. The build leaves out the dispatcher, so branch 22 has no home. The wallet's own `ActionClickListener` in `listeners` is the natural place for it. That class already takes a kind code and a target, and kind 4 runs the primary follow-up. Branch 22 can sit next to it, as can branch 23 for the transfer screen's back button. I keep the same code rather than inventing a second listener class.

The listener needs two things from the fragment: `args.transferConfirmationArgs.onSecondaryButtonClick` (and the primary one), and `handleNavigation`. Both are private now, so I drop the `private` modifier on `args` and `handleNavigation`. For the insets I switch to `applyScreenInsets` with the same three views and the same `2`. The sibling screens `TransferCurrencyFragment` and `RequestCurrencyFragment` get the same treatment, including kind 23 for the transfer screen's back button.

There are a few edge cases. A null or unmatched follow-up must still do nothing. A button hidden through `isVisible` is GONE, so it cannot be clicked anyway. A test should click the secondary button and check that it navigates according to `onSecondaryButtonClick`. It should also check that the primary button still follows `onPrimaryButtonClick`, and that a null follow-up leaves the back stack untouched.